Several places in the codebase carry redundant conversions, such as wrapping an integer literal in String.valueOf when it is concatenated into a log message. Strip this noise so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the WebPaymentBase cookie-clearing path, both branches log through Logger.logDebug with "Using clearCookies code for API >=" or "<" followed by String.valueOf(22). Java string concatenation already converts an int operand to its decimal text, so the explicit call adds nothing. Using the bare literal 22 gives the same string, "...API >=22" and "...API <22". I considered using a named constant or reusing the value from the SDK_INT >= 22 check, but that goes beyond a redundancy cleanup, so I leave the literal as it is.

The same cleanup belongs in other files. In ConfirmationDialog, String.valueOf(s.next()) can become s.next() because the result is assigned straight to a String. That probably means the iterator is typed to String, which I should confirm. In CalendarDate, the (String) cast on DefaultPrefs.get is only redundant if that method is generic in the requested class, which also needs a check. There is no new behaviour for a test to pin down beyond the log text and the app still compiling.